On the OPD Enquiry screen, typing in the search box narrows the department list, but the rows that remain show the wrong information. The department and OPD name lines carry values from other fields of the same unit. Search results should show exactly what the unfiltered row shows, so patients can trust which department and OPD they are looking at.

The filter in class d walks the adapter's items. It keeps every DepartmentUnit whose unitName, lowercased, contains the filter string, and it rebuilds each match as a new DepartmentUnit. Today it passes roomName, opdName, unitName, location and deptName in that order, followed by unitDays and rosterType. That order does not match the constructor, which probably takes deptName, unitName, opdName, location and roomName before the last two. The filtered rows therefore get their fields shuffled, and the department line shows the room name. The match test and the last two arguments are fine. I only need to put the first five arguments in the constructor's order, and I check that order against DepartmentUnit itself. Keeping the matched item as it is, instead of rebuilding it, would avoid this kind of mistake, but I am keeping the change small.

The test should load the roster, switch to radio_all, and wait for strictly more rows than the general view. The current >= check passes even if nothing changes. It should then search "paed", wait for exactly one row, and check that the rendered tv_dept_name and tv_opd_name read "Department: Paediatrics" and "OPD Name: OPD 4".